The CRM list screens, contacts included, warm the product cache and close their sort and filter menus through calls that are named differently on each screen. This one uses syncProducts/syncCategories and conditionView.reset(). The contact list should use the same product-refresh and menu-closing calls as the fee, order and customer lists.

Right now the contact list's startup sync calls ProductManager's data manager through syncProducts() and syncCategories(). Its sort and filter panels call conditionView.reset() in their finish listeners, after they update sortConditions or filterConditions and reload contacts. The sibling list activities each use their own variant of these calls. Some use syncProductIncrement plus a category, type or config increment. For closing menus they use closeMenu() or dismissMenu(). The data manager and the condition view are moving to a single refreshProducts()/refreshProductCategories() pair and a single closeMenus(). This screen has to follow, or it probably will not compile.

I'm doing a straight rename here and not keeping reset(). reset() may do more than close the menus, for example clear selections. The intent at these call sites is only to collapse the open menu after the user picks something, so closeMenus() matches what the other lists do. The order of operations stays the same: update the conditions, call loadContacts(false), then close the menus. A test should confirm that choosing a sort or filter reloads contacts once and leaves no menu open, and that opening the screen still refreshes both products and categories.